The sponsor update job, like the other item-action jobs, builds its background request context from unclear internal aliases (`g0_2.b`, `k_2.c()`). That makes it hard to tell which dispatcher and job the request runs on. It should use the standard, readable coroutine APIs so the threading is obvious to maintainers.

SponsorUpdateJob creates AdminCallbacks(8, sponsor) and starts the "update_item.php" StringRequest in an async block. The block's context is `g0_2.b + k_2.c()`, and the result goes through `m4.b_2(...).x()`. Elsewhere in the project, `g0_2.a` is being replaced by Dispatchers.Default, and the sibling jobs (AdItemUpdate, RemoveItemUpdate, DataRowUpdate) already pair Dispatchers.IO with `u5.k_2.c()`. From that I infer `g0_2.b` is the IO dispatcher and `k_2.c()` creates a SupervisorJob. Those are the parts I still need to confirm.

I'll swap the two imports for kotlinx.coroutines.Dispatchers and SupervisorJob. The async context becomes `Dispatchers.IO + SupervisorJob()`, with the same meaning and no new helper. HomeLoader, NotificationSendJob and the other item jobs need the same edit. One side effect stays as it is: a SupervisorJob in the context detaches the request from the caller's scope, so cancelling the scope won't cancel the request. A test should check that a successful sponsor update still publishes its result on the view model, as it does now.